The add/edit warehouse screen has to keep building and behaving the same while the warehouse info model changes how it exposes its default, deleted and negative-stock flags. Those flags are probably becoming plain properties instead of getter methods. When an existing warehouse is opened for editing, the screen should still copy those three values so an untouched save sends back what is stored. The toggle buttons should also keep highlighting the right choice for default, in use and allow negative stock. Nothing the user sees should change.

Right now the activity reads the three flags from `storeInfo` through method calls: `isDefault()`, `isDeleted()` and `isNegative()`. It reads them in two places. The first is the edit branch of setup, which copies them into the local `isDefault`, `isDeleted` and `isNegative` fields before calling `setCheckState()`. The second is `setCheckState()` itself, which compares them against 0 or 1 to choose backgrounds, check-icon visibility and text colours for each pair of buttons. The warehouse model is probably being reshaped so these are exposed as properties. If so, the method-call syntax stops resolving and this file no longer compiles.

The fix is to switch every one of these reads to property access. The checks themselves stay exactly as they are: default compares with 0, deleted compares with 1, negative compares with 0. The values are integers, not booleans, so I keep the integer comparisons rather than turning them into truthiness checks, which would change meaning. I could add compatibility getter methods on the model instead. That would leave two ways to read the same field, and other callers would drift, so I'd rather update the call sites.

`setCheckState()` reads from `storeInfo` rather than from the local copies. That is how it works today, and I'm not changing that dependency here; this is purely a syntax move. Other screens and adapters that read these flags, such as a warehouse list, probably use the same method-call form. They still need a look and the same treatment, or the build will break elsewhere.

A test should open the edit flow with a warehouse whose default flag is 0, deleted flag is 1 and negative flag is 0. It should check that the local fields carry those exact values. It should also check that `setCheckState()` gives the "enabled" background, with the check icon set to GONE, to the default, in-use and allow-negative buttons as before. A second case with the opposite values should confirm the other branch of each check.